The singer search fragment no longer compiles. Its two request subscribers declare generic types that disagree with their own onSuccess parameters and, probably, with what the API methods return. The screen must build again and show singer results as before.

In both requests the anonymous BaseObservableSubscriber is parameterised with BaseBean<List<SingerBean>>, while onSuccess takes ResultBean<BaseBean<...>>. That mismatch suggests the subscriber's type argument now has to be the full response type that onSuccess receives. So the generic needs the ResultBean wrapper. The signature could be rewritten to fit the old type argument instead, but that would put the fragment at odds with the rest of the project. Neighbouring screens are being moved to the full ResultBean form.

For getSingerSearchList I keep List<SingerBean> and only add the wrapper. For the paged request, I probably need BaseBean<MutableList<SingerBean>?>, assuming that is how the API method declares its return type. That should be checked against its Retrofit declaration. A nullable list means the body of that onSuccess must cope with a null list. It still needs a look to confirm it reads the list null-safely. The main check is that the project compiles. After that, both searching and the default list should still fill the adapter and call finishRefresh, including when the list comes back empty or null.